The follow-request callback in the fans-rank fragment uses positional names like arg2 and arg3 for the raw JSON string and the parsed result. In a long chain of status-code checks (200, 4403, 4404, 4405, fallback message) this makes it hard to tell what is being checked. Other fragments that use the same HTTP response handler are getting the same cleanup. The parameters should have meaningful names so the success path reads clearly. Behaviour, toasts and messages must not change.

Right now the anonymous handler's onSuccess receives statusCode, headers, arg2 and arg3 and hands them straight to handleSuccess. handleSuccess first checks that arg3 is non-null and that the activity is present and not finishing. It then branches on arg3.getCode(). On 200 it shows the follow-success toast, hides the follow button via the activity's UI thread, and posts "action_refersh" when position is 0. Codes 4403, 4404 and 4405 get their own toasts. Anything else falls back to arg3.getMessage(), or to a message built from the code when that is empty. Nothing is broken here. The problem is that arg3 carries every decision and its name says nothing.

I am keeping this to renaming only. In onSuccess I use rawJsonResponse and response, the names the sibling fragments are adopting. Inside handleSuccess I call the parsed object result, because that is the name read in every branch. I leave arg1 and arg2 alone there. The raw string isn't read in that method, so renaming it buys little, and the neighbouring handleFailure methods also keep their untouched positional names. I could restructure the code-to-message mapping into a table, but that would mix a behaviour-sensitive change into what should be a pure rename.

The edge cases to watch are every reference to arg3 inside handleSuccess. If one is missed in a branch, the file won't compile, so the compiler catches it. The null guard and the isFinishing check must stay exactly as they are. No test logic changes. A check that a 200 result still toasts and refreshes at position 0, and that 4403, 4404, 4405 and unknown codes produce the same text, would pin the behaviour down.